When the notes dialog for a question is reopened during a report, the photo already taken for that question is not shown. Because the dialog does not know about it, saving the note again (for example, only to edit the comment) can drop the photo from the report. The dialog should show the question's earlier photo when it opens and keep it on save unless the user takes a new one. Users should not lose a note photo just by revisiting the note.

Right now `DialogActivity` restores only the comment text, picking between `commentQ1` and `commentQ2` by `questionOne`. The `photo` field is set in one place only: `onActivityResult`, after a successful capture with a non-empty `pending` file. That is also where the thumbnail is decoded into `notePhoto` with an `inSampleSize` of 4. So a reopened dialog starts with no photo and a blank image view. `save()` probably works from `photo`, so saving without retaking likely loses the question's picture.

The earlier photo is already kept in `Global.comment_images_array` for question one and `Global.comment_images_array_1` for question two. In `onCreate` I'll pick the list that matches `questionOne`, and if it is non-empty, treat its first entry as the current photo. I'll pull the "set `photo` and decode into `notePhoto`" step into a small `showPhoto(File)` helper. That way the restore path and the camera-result path share one decode with the same sample size, rather than copying it. A new capture still replaces the photo through the same helper. A cancelled or empty capture changes nothing, so the earlier photo stays. If the list is empty, `photo` stays null as it does today. I still need to check that `save()` does not add the same file to the list a second time when it is re-saved unchanged.

While I'm in `onCreate`, I'll write the photo and save click listeners as anonymous `View.OnClickListener` classes instead of lambdas, matching the other screens being converted the same way. A test should open the question-two notes, take a photo and save, then reopen the dialog and save again without a new capture. It should check that the photo is still attached, and probably that the image view shows it.